The check that decides whether a wallet still needs its multisig setup removed is tied to the older two-chain `Blockchain` name and calls `isMsig` as a function. EOSIO chains are moving to their own `EosioBlockchain` model, and the check must follow. It has to keep querying the EOS chain and keep skipping non-msig wallets before any network call.

Today `needsMsigRemoval` first does a local `isMsig()` test and returns false for wallets that are not msig. It then takes the first EOS wallet and loops, asking `apiProvider.get(Blockchain.EOS).chain` for the account until it gets an answer or the coroutine is cancelled. `Blockchain` is becoming a thin legacy enum whose `eosio` field maps EOS and TELOS onto `EosioBlockchain`. It is kept only for screens, arguments and stored rows that know just those two chains. So new code should name the chain as `EosioBlockchain.EOS` directly. The provider lookup probably now expects that type, and `isMsig` on `WombatAccount` probably becomes a property, which still needs a look.

I could pass `Blockchain.EOS.eosio` instead. But that keeps this check tied to the legacy enum, which exists only for older callers. Nothing else in the logic changes: the cheap local check still runs first, only the first EOS wallet is checked, and cancellation still stops the loop. A test should pin down three things. A non-msig wallet returns false without touching the provider. The account lookup goes to the EOS entry. A cancelled coroutine ends the retry loop.